The recurrence settings content in the alarm's pause dialog is very hard to read or maintain. It and the code around it refer to types, helpers and fields by short opaque names such as q80, dt0, jz0, bo1.b, kt.V and ((at1)...).i. Nobody can tell which text style, colour, state holder or UI helper is in use without tracing each one. I want these references to carry names that say what they are, such as the text composable, string-resource lookup, typography styles and colour-scheme entries. Rendering and behaviour must stay exactly the same.

Right now RecurrenceSettingsContent builds a column with a composer. When the pause is enabled, it shows a title, a formatted pause label, a start date-time line, a dismiss button and a divider. It then always shows a heading picked from four resource ids, a number picker for the counter, a flow row, a "last date" line, a summary of the items, an end-time line and a second button. The logic is fine. The trouble is that almost every type and call is opaque. To tell bodySmall from bodyMedium you have to know that field l differs from field k on at1. The colour used for the end-time line hides behind dm.s. I can't review or safely change this code in its current form.

The fix is a pure rename. Each type, static helper and read field gets a name that says its role: ComposerBase, MutableStateValue, MutableIntState, UnifiedFunction0, TextKt.text, ResourceHelpers.stringResource, PauseTexts.dateTimeText, CollectionsKt.joinToString and take, KotlinUnit.INSTANCE, and so on. I could add comments beside each cryptic call instead, but comments drift, and Java has no type aliases to lean on. Renaming the declarations means every call site reads correctly. It also means the compiler checks the rename.

These types are shared, so the rename can't stop at this file. dt0, b80, ip, ar0, lt1 and xq0 also appear in AlarmItemContent, ComposableLambda2, ContentLambda and more. Every declaration and every use has to move together, or the project won't build. Some member names change too: counter.g() becomes getIntValue(), resources.e and resources.d become getString and getQuantityString, and the typography and colour-scheme fields become titleSmall, bodySmall, bodyMedium, primary and onSurfaceVariant. Those declaring classes need matching edits. The helper class l also needs renaming everywhere it is built, including the other case indices besides 24 and 25. I'll leave composer members such as O, R, W, p, S, L, h0, f and j alone for now, along with the interface method f, to keep the scope bounded.

The numeric literals must stay untouched. That covers the resource ids, the group keys 1734765772, 1729860394 and 2032898205, the changed-flag masks, and default-argument bitmasks such as 131070, 262138 and 131066. Those masks depend on parameter positions, so I only rename and never reorder arguments. Two comments in other files mention old names: the one in AlarmItemContent about the dt0 parameter stored into a gi1 field, and ComposableLambda2's note on receiver types. They must be rewritten with the new names so they stay accurate. The constructor in AlarmItemContent still declares the last parameter as MutableStateValue and stores it into a ReadOnlyState field. The rename must keep that relationship consistent rather than quietly change it.

Behaviour to keep exactly: the heading depends on both enabled and whether repeatTypeState equals OCCURRENCES. The counter range runs 1..maxCount with step 1. The shown last date is lastDate minus one day, so day 10 shows day 9. The summary uses resource 2131493117 for an empty list. Otherwise it joins at most four items with " · " and appends a quantity string when more than four exist: six items give four joined plus a remaining count of 2, and four or fewer add nothing. referenceDate equals startDate on both branches. The remembered callbacks are rebuilt only when their state changed or the cache holds ComposerCompanion.EMPTY.

A test should pin these down independently of naming. It should check the summary text for zero, four and six items, the heading for each enabled and repeat-type pair, and the day-before date. It should also check that the count callback is reused across recompositions while the counter instance is unchanged. Beyond that, a full project build is the main check that every renamed reference resolves.